Several callbacks in Edit_activity still use meaningless parameter names such as i, l, arg0, arg1 and dialogInterface. This makes the listener bodies harder to read, especially the frame and overlay list handlers, where the tapped index is passed around as a bare i. The static randomIndex helper has the same problem, and it also carries a redundant cast. I want these parameters renamed to the conventional Android names, the randomIndex doc comment updated to match, and no change in behaviour. The aim is that someone reading the list handlers can see at a glance what each value means.

Today the dialog cancel buttons, wired through builder.a("cancel", ...), implement DialogInterface.OnClickListener with onClick(DialogInterface dialogInterface, int i). Their bodies are empty. The font spinner's OnItemSelectedListener takes arg0 and arg1 for the parent and the view, and onNothingSelected takes arg0. The frame and overlay lists use onItemClick(adapterView, view, i, l). There, i is the selected position, and it feeds both setSelectedPosition and the frameItems or overlayItems lookup. None of these names say what the values are. The names do not come from the interfaces, and Java lets an implementation name its parameters freely.

I plan to rename them to the names Android's own documentation uses. The dialog callbacks become dialog and which. The spinner callbacks become parent and view; pos and id already read well, so I keep them. The item-click callbacks become position and id, and I keep adapterView and view there. This is purely local. Parameter names are not part of a method's signature, so overriding and dispatch are unaffected and no callers anywhere need to change. I keep the anonymous classes as they are. Turning them into lambdas, or into one shared listener for the frame and overlay lists, would be a bigger structural change than readability calls for. The builder's unclear method name a is also outside this task.

Inside the frame and overlay handlers, every use of i has to become position. That covers the setSelectedPosition call and the get(i) lookup in each list. If I miss one, the code will not compile, because i will no longer exist in that scope. There is one shadowing risk to check: a field or captured local already called position or id in those scopes. A new parameter named position would silently hide a field of the same name. I need to check the surrounding scopes in Edit_activity before committing to these names. The spinner body refers to pos, which stays the same. I still need to confirm that it never references arg0 or arg1; if it did, those references would need renaming too.

For randomIndex I rename the parameter from i to count, which says what the method expects. I also drop the explicit (double) cast. Multiplying a double by an int already widens the int, so the expression gives the same value. The result still truncates toward zero through the (int) cast. I also rewrite the Javadoc in terms of count. Its example stays the same: count = 5 yields at most 0.999 * 5 = 4.995, cast to 4, so the range is 0..count-1. The note that count = 0 or 1 always yields 0 still holds. A negative count would give a value in (count, 0], truncated toward zero. That was already the behaviour, and this change leaves it as it is.

No other files depend on these parameter names. randomIndex is public static, but callers pass arguments by position, so they are unaffected.

A test should pin down that behaviour is unchanged. For randomIndex, call it many times with count = 5 and assert every result lies in 0..4; count = 1 and count = 0 should always return 0. For the list handlers, an instrumentation or Robolectric test can click a given position. It should then assert that the adapter's selected position equals that position and that the image view gets the matching resource. Beyond that, a successful compile is the main check for a rename like this.